Shared types are imported from scattered and inconsistent packages. ArgKey, ListEventListener and DataBindingComponent each come from different places depending on the file. Every file should use one canonical home for each type, so the bindings compile against a single definition and stay maintainable.

This binding file for the bank card list currently pulls ArgKey and ListEventListener from lib.shared.kit.constant and lib.shared.kit.widget.list. It takes DataBindingComponent from an unclear package, h.k. Other files import the same types from lib.common.kit, core.kit, base.app.common.arg, app.ui.core and several more. That makes the codebase fragmented, and it will break wherever those locations disagree. I am settling on app.constant.ArgKey, app.core.common.widget.list.ListEventListener and androidx.databinding.DataBindingComponent, the standard data binding class. In this file I leave ViewTagValues alone, because it is not among the types being unified.

This is a coordinated import sweep across many files rather than a change in behavior. Any remaining reference to the old packages probably still needs a search across the project. A compile of the whole module is the real test. A binding test for the bank card list should confirm that item clicks still pass ArgKey values and list events the same way.